The shared parent class for all card view holders is called CardViewHolder2. The "2" suffix says nothing about what the class is for, and it suggests an older version exists somewhere. That makes the holder hierarchy hard to follow. The class should be renamed to say that it is the common base for card holders. The rename must not change any behaviour.

Every card holder extends CardViewHolder2. That includes ChipRowHolder, CardContentHolder, EmptyHolder, GridCardHolder, ButtonCardHolder and the abstract ChipCardViewHolder. Most of them override recycle, bindItem and, in some cases, bind. Many of those overrides carry a "// unnamed.CardViewHolder2" marker naming the class that declares them. The name gives a reader no hint of the class's role. I'll rename it to BaseCardViewHolder. The holders already describe themselves as cards, so that name fits, and it matches how CardContentHolder is already documented as a "Base card".

This is a pure rename. In ChipRowHolder I update the extends clause and the override comments on recycle and bindItem, and I leave the method bodies alone. Every other subclass needs the same edit, including the CardContentHolder/ChipContentHolder chain, where the comment lists both classes. The class file itself and its references also need updating, probably in an adapter that builds these holders, and I still need to check that. Compiling is the real test. I should also grep afterwards for any CardViewHolder2 left in comments or reflection strings.